The shift selection screen uses bare integers where Android framework constants exist. The activity-result check and the back button use 0 for the cancelled result code. The two RecyclerView setup calls pass 0 and 1 for orientation. A reader has to know, or read in a comment, that 0 means a cancelled result, or guess that 0 and 1 mean horizontal and vertical. The goal is for these values to say what they mean at the call site, so the code is easier to read and maintain. Behaviour must not change.

In onActivityResult, the activity returns early when resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The tv_title_left branch calls setResult(0) before finish(). initTimeList sets up pShifts with orientation 0. The shift-list setup sets up pRecyclerView with 1. Those integers happen to equal RESULT_CANCELED, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Without the comment, none of this is obvious. The orientation arguments to ViewUtils.setupRecyclerView are especially unclear, because nothing nearby says which number means what.

I'll use the named constants directly. The activity inherits RESULT_CANCELED, so it needs no qualifier, and the comment shrinks to the intent: a cancelled picker leaves the stations unchanged. For orientation I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The class is probably already imported, since pShifts and pRecyclerView look like RecyclerViews, but I'll check the imports. I won't add local constants or an enum. The framework already names these values, and a second set of names would only drift.

Since the constants have the same values as the literals, the compiled behaviour is identical. The date strip stays horizontal, the shift list stays vertical, a cancelled picker still skips the station update, and back still returns a cancelled result. It's worth a look at ViewUtils.setupRecyclerView to confirm it passes the orientation straight to a LinearLayoutManager, so the RecyclerView constants are the right ones to use. Any test should only confirm that cancelling leaves the stations unchanged and that both lists keep their orientation. No new logic needs coverage.